In DownloadThread's download loop, several local names are misleading or misspelled. "respnseCode" is a typo. "tempSize" actually holds the full content length of the response. "tmp" is the computed download percentage that goes to the progress callback. Anyone reading or debugging the progress logic has to stop and decode them. Rename them so they say what they hold, with no change in behaviour.

The run method gets a connection and reads the status code into a variable spelled "respnseCode". If the code is HTTP_MOVED_TEMP, it follows the Location header. Inside the download branch, conn.getContentLength() is stored in "tempSize", which sounds tied to the temp file but is the total expected size. Each loop iteration derives "tmp", the integer percentage of readSize against that total, or 0 when the total is not positive. "tmp" drives the roughly-5-percent reporting check and is captured by the Runnable posted to handler for callBack.onProgress. None of these names describe their role, so I'm renaming them to responseCode, totalSize and percent.

This is purely a rename. Each variable is local and used only in this method, so no other file needs updating. percent must stay final because the anonymous Runnable captures it. I'm keeping the arithmetic, the progress comparison and the redirect check exactly as they are. A quick check that progress callbacks still fire with the same values, and that the redirect is still followed, should confirm nothing moved.